Instrumented UI tests fail depending on the order they run in. A tap early in a test is sometimes silently ignored because the app's double-tap protection still remembers a tap from the previous test. Each test should start with that protection cleared, so its first taps register.

StartState already resets global state between tests. It clears user data through ClearCache, nulls the LoyaltyDealsStrategyManager singleton by reflection, clears the bottom navigation ids and unsets the current restaurant. The double-tap guard in AppCoreUtils is not reset. It keeps the time of the last click in a static field, lastClickTime, which survives across tests in the same process. When a new test taps soon after the previous test's last tap, the guard probably treats it as a repeated tap and drops it, so the test fails depending on which test ran before it.

I will reset it the same way as the loyalty singleton: reflectively set the static lastClickTime to 0L in the same setup step. That avoids adding a test-only reset method to production code. I still need to confirm that the field is a static long, because a different type would make the reflective set fail. A regression test should tap a guarded control at the very start of a test that runs right after another test's last tap, and check that the tap is handled.